When a player types a new e-mail or its confirmation in chat during the e-mail change flow, the confirmation sound plays straight from the chat handler. Chat reaches the plugin off the server's main thread, so this touches the player outside the main thread. The per-player waiting and typed-value state is also kept in plain maps that the chat thread and the main thread both read and write. I want the e-mail input flow to behave properly even though chat arrives on another thread: the sound plays, the GUI reopens, and the stored state is not corrupted.

Today the e-mail input manager keeps four per-player maps as plain HashMaps: aguardandoNovo, aguardandoConfirm, novoEmail and confirmEmail. When a chat message comes in, it removes the matching "waiting" flag, stores the typed text, sends a message and calls p.playSound directly. Only then does it schedule TrocarEmailGUI.abrir with runTask. Reopening the GUI is already handed to the main thread, but the sound is not. Chat events arrive on another thread, so playSound runs there, and the maps are touched by that thread while GUI clicks on the main thread probably read and clear the same entries.

For the maps, the simplest fit is to switch to ConcurrentHashMap. The type stays Map, and the remove-then-put pattern keeps working. Each operation becomes thread-safe on its own, and that is enough because the chat handler checks one flag with a single remove call. I could move all chat handling onto the main thread instead, but that costs a scheduled task per message and changes when the flags are consumed. Consuming the flag with a single atomic remove also means a second message cannot claim the same flag. One thing to watch is that ConcurrentHashMap rejects null keys and values. The UUID and the chat text should never be null, but any other callers that put values into these maps still need a look.

For the sound, I move playSound into the same runTask lambda that reopens the GUI. The sound and the GUI then both run on the main thread and in a fixed order. The pitch stays as it is: 1f for the new e-mail and 1.3f for the confirmation. MessageUtils.send stays where it is on the chat thread. I'm assuming sending a message is fine there, but it is worth a check.

The password input manager has the same shape, with playSound on the chat thread and HashMaps for its state, so it gets the same treatment. A test should type the new e-mail and the confirmation in chat, tick the scheduler, and check that the GUI reopens and the typed values are kept for the confirm step.